Several list-building spots size their new lists through a cryptically named helper, `a.q`, imported from `s.d.i0`, whose purpose is unclear from its name. This search mapping is one of them. Readers should be able to tell at a glance what the capacity hint means. The code should rely on a well-known, clearly named standard-library call, with the mapping's results unchanged.

Today the search mapping in `SearchableRepository` pre-sizes its `ArrayList` with `a.q(collection, 10)`. It then adds one `SearchResult` per item, in source order, scoring each with `calculateSearchScore(query)` and never filtering or sorting. The helper's name says nothing. The comments at other call sites say "size, or 10 when unknown", so it is probably the same as Kotlin's `CollectionsKt.collectionSizeOrDefault`. That stdlib function is already available alongside `Intrinsics`, so I'll call it directly rather than wrap or rename the opaque helper.

The same pattern appears in the Firestore list mappers, the sessions repository, the timeline combiner and the program mappers, so every `s.d.i0.a` import and call needs the same swap. A `QuerySnapshot` is probably only an `Iterable`, so it falls back to 10, which only affects capacity. A test should confirm that the output still has one result per input item, in input order, with the expected scores.